The progress-reporting loop in DownloadHelper tracks bytes read since the last progress message in a variable named totalBytesRead10. The name suggests ten reads or a running total, but it is really a per-report delta. It should be renamed so the download progress code reads correctly.

Right now the read loop keeps three counters. totalBytesRead accumulates everything. totalBytesRead10 accumulates bytes until reportCounter goes above 19, which means every 20 reads. At that point it sends a "progress" message whose "size" is that accumulator, and then resets it and reportCounter to zero. So the handler gets a delta since the last report, not a total. The "10" in the name matches neither the throttle nor the meaning. Next to totalBytesRead, the name invites someone to treat it as cumulative. I'll rename it to bytesSinceLastReport. That is a pure rename: the throttle condition, the reset, and the message key stay exactly as they are.

I'm leaving the logic alone. That includes the fact that bytes read after the last 20-read batch are probably never reported. Other files are getting similar readability renames, such as author becoming tips and stringBuffer becoming line. There is no behaviour change to test, so the only check is that it compiles and progress messages still arrive.